Several small listener and callback classes, including the card item action listener, each carry a second private factory that builds exactly the same object as the factory just above it, and their `@Override` markers have comments that only repeat the interface name. I want this dead duplication and noise gone with no change in behaviour, so the classes are easier to read and maintain.

Right now `CardItemActionListener` has a factory that returns `new CardItemActionListener(cardContentListActivity, simpleDateFormat)`. Below it sits a private static `newInstance` with the same parameters and the same body. Because it is private, only code inside this class could call it. The class probably has no such caller, but I still need to confirm that before I drop it. I keep the other factory and remove this one, since the non-private factory is the one outside callers can reach. The trailing `// com.tordezo.tool.activity.CardContentListActivity.Adapter.ItemListener` comment on `@Override` adds nothing, and the annotation alone still makes the compiler check the override.

`onItemClick` stays as it is. It casts to `CardEntity.CardItem` and delegates to `CardContentListActivity.bindCardAction`, and I keep the comment explaining that a non-CardItem throws `ClassCastException` while null passes through. The sibling listeners and callbacks, such as the bind, coupon, refresh and click classes, get the same cleanup. The build must still compile, and a test should pin down that `onItemClick` delegates unchanged, including the cast and null behaviour.